In the layer settings base class, the lazy layer getter can hand a freshly created layer to another thread before that layer has been sized. A concurrent caller may then render or query it with no stage size and no bounds set. Every caller should get a layer that is either fully set up or the empty placeholder, never one that is half-initialised.

Today `getLayer` takes the fair `lock2`, re-checks `this.layer`, calls `createLayer()` and stores the result in the field. The `finally` block then releases the lock, and only after that does it call `onSizeChanged(stageRect...)` and `fillBounds(imageRect)` on the new layer. The code comment already admits that other callers can get the stored layer before sizing has run. The field is also not volatile, so a thread reading it outside the lock may not see a consistent object. A null return from `createLayer()` would also be stored, and then the sizing calls would dereference null.

I am moving the sizing inside the locked `try`, before the assignment to `this.layer`, so the layer is stored only once it is fully set up. I keep the existing rule that a width of 1 or less means no image yet and skips sizing. A null result returns `emptyLayer` without storing anything, which probably lets a later call try again. I am marking `layer` volatile so that the store acts as a safe publication point for readers that do not take the lock. If `onSizeChanged` or `fillBounds` throws, the existing catch blocks now apply and nothing is stored. A test should start several threads calling `getLayer` at once. It should then assert that exactly one layer is created and that no caller sees it before it is sized when `imageRect` is wider than 1.